The form panels hard-code the number 6 in two unrelated places: as the log level passed to logger.log, and as the language ID that selects the Hindi labels over the English ones. A reader can't tell which 6 means what. Nothing stops one of them from drifting if either the logger levels or the language IDs change. Every place that means "Hindi" or "info-level log" should say so by name, across the Hawalaat register panel and the other panels that share the same pattern. Behaviour must stay exactly as it is today.

In this panel the integer 6 carries two meanings. The constructor compares loginUserDto.getLanguageId() against 6 to decide whether to load the Hindi label set from the resource bundle. Separately, several handlers call logger.log(6, ...) with that same literal as the log level. These include the act combo change path, setTimeDetailInTable, actComboBoxItemStateChanged and addActSectionButtonActionPerformed. The two uses have nothing to do with each other and only happen to share a value. Because of that, a plain search for "6" is useless, and anyone changing language IDs or log levels has to inspect each occurrence by hand.

The fix I want is to use named constants from the commons package. The log level becomes CoreLoggerConstants.INFO, and the language check becomes JalvoviaConstants.LANGUAGE_HINDI. Putting the constants in shared classes, rather than declaring private finals in each panel, matters because the same pattern repeats in ActiveListPanel, AddWantedCriminalPanel, AddOrderBookPanel and probably more panels. Per-panel copies would just scatter the magic number differently. I'll import both classes here and do the same in the sibling panels so they stay consistent.

This only works as a pure refactor if both constants really equal 6. I need to confirm that CoreLoggerConstants.INFO is 6 and that the logger treats it the same as the literal today. I also need to confirm that LANGUAGE_HINDI is 6, so the branch choice for each user is unchanged.

Two spots deserve care. The first is the log message in the act combo path. It talks about an "address state combo", which doesn't describe what the code does, but I'm leaving the text alone so this change stays behaviour-neutral. The second is in AddOrderBookPanel, where a catch block logs an error at level 6. Mapping it to INFO keeps the current behaviour, but whether it should log at an error level is a separate question I'll note rather than fold in here. The comparison stays an int equality, so a user with a language ID other than 6 still falls through to the English labels exactly as before.

Tests should pin down that a login user with language ID 6 still gets the Hindi label texts from the bundle and that any other ID gets the English branch. They should also check that the constants hold the values the literals had, so a later edit to either constant fails loudly instead of silently changing which labels or log level users see.